In the image cache code, several names say the wrong thing. The ImageCache reference kept by each cache entry is called a "loader", even though a separate bitmap loader is what actually downloads images. A doc comment points to a method that does not exist. Listener parameters are called "url" and "token" when they carry text and status codes. The misleading names make the download path harder to follow and should be corrected, with no change in behaviour.

Today ImageCacheRef keeps a field called loader of type ImageCache, set through setLoader. fetchFromProvider then calls loader.getBitmapLoader().load(...), which reads as "the loader's loader". The object is the owning cache, and the bitmap loader is what fetches. The doc comment also says ImageCache.loadItem sets the field, but the call happens in ImageCache.put. In loadDrawable a local holding the decoded bitmap is called test. I'll rename the field and setter to cache and setCache, fix the comment so it names put, and rename test to bitmap. An alternative is to keep a direct reference to the bitmap loader, but that would change what is captured and when: the cache's loader is currently looked up at fetch time. A rename keeps the null check on getBitmapLoader() and the behaviour the same.

setLoader is protected final and is called from ImageCacheFactory and ImageCache.put, so both callers need updating. The factory's own field and constructor parameter should be renamed to cache as well. While I'm in the listeners, Callback.onResult's parameter becomes text, and the StatusListener parameters become status, with onProgress's payload named result. ImageLoadListener needs the matching rename. These are name-only changes, so existing tests should pass without edits. I should probably still search the project for any other callers of setLoader.